In the chat list, custom house-card messages sometimes show the wrong price. The view holder is recycled, so when a card has an empty average price or total price, the text from whatever card was bound there before stays on screen. Likewise, when a card has no price show type, the price views keep the visibility left by the previous bind, so prices can vanish or linger at random while scrolling. Each card should show only its own data: empty prices cleared, and both price views visible when no show type is given.

Right now the bind code in MsgViewHolderDiy sets houseAvgPriceTv and housePriceTv only when getHouseAvgPrice() or getHousePrice() is non-empty. Otherwise it leaves them untouched. Further down, it returns early when getPriceShowType() is empty, without touching visibility. In a recycled view holder this is the classic stale-state bug. A card bound after a "2" or other-value card inherits the hidden average view and the overwritten total text. A card with empty prices shows the previous card's prices.

The fix is to make every path assign state explicitly. For the texts I'll use the same ternary pattern already used for houseInfoTv: set the value when present, otherwise the empty string. In the no-show-type branch I'll set both price views to View.VISIBLE before returning. I could instead reset visibility once at the top of the price section, but the later branches already set visibility per show type. The only path that leaves it unset is the early return, so fixing that path is the smallest change that keeps the existing "1"/"2"/other logic readable.

Some state is still left alone. houseTypeTv is set only when getHouseTypeValue() is non-empty, so it likely has the same issue, and I'll look at it separately. A test should bind a holder with a "2" card and then rebind it with a card that has an empty show type and empty prices. It should assert that both price views are visible and both texts are empty.